On several transaction screens, including this etapa-registration detail, downloading an attachment fails or fetches the wrong file when its name contains characters like "&", "#", "+" or spaces. The name goes into the download link as-is, so the browser and server read it wrongly. Each attachment should open by its exact stored name, whatever characters it contains, in every place it can be downloaded.

Both download paths in DetalleRegistrarEtapaTR build the link the same way. One path uses the selected record's adjunto and the other uses the row-level finalRecord. Each adds the criteria attributes, then appends "&funcionalidad=actuacion_auto&file_name=" followed by the raw attribute value, and passes the result to Window.open. An "&" in the name starts a new parameter, "#" cuts off the query as a fragment, and a literal "+" or space gets read back as something else. So the file_name the server receives is not the stored name. I'll wrap the value in GWT's URL.encodeQueryString, which matches the form-style decoding servlets usually apply to query parameters. URL.encode would leave "&" and "#" alone. I'll also put String.valueOf around the value. Today a null adjunto concatenates as "null", and this keeps that behaviour instead of passing null to the encoder.

The same pattern is repeated in DetalleApruebaFPTR, DetalleFichaComiteCarteraTR, DetalleTerminacionComiteCarteraTR, the coactivo DetalleRegistraEtapaTR, DetalleApruebaRemateTR, TerminacionFPTR and TerminacionMCTR, so they need the same fix with the GWT URL import. A test should check that names with "&", "#", "+", spaces and accented letters reach the server's file_name parameter unchanged, from both the selection path and the row path.